Players whose names contain "yml" after some other character, such as "Sayml", never regain lives over time, while other players do. Their lives should regenerate like everyone else's. Also, if the language file cannot be read, the plugin should not carry on starting up half-broken.

In regeneradorDeVidas I turn each saved file name into a player name with replaceAll(".yml", ""). replaceAll reads its first argument as a regex, so the dot matches any character and every match in the name is removed, not just the extension. "Sayml.yml" loses "ayml" as well as ".yml" and becomes "S". cambiarUser then loads the wrong user, so Last_Regen and the lives belong to nobody real. I escape the dot and anchor the pattern to the end, so only a trailing ".yml" goes. I could use replace with a literal instead, but that would still remove ".yml" from the middle of a name. The anchored regex is the smallest fix that stays exact.

The test should join "Sayml", set 3 lives, advance 72000 ticks, and expect 4. Separately, in onEnable a failed si.leerIdioma only prints the stack trace, and then the version checkers, listeners and scheduler start without messages. I disable the plugin in that catch block and return so nothing else starts.